Several semantics and transition callbacks in the screen dispatcher cast their argument to, or return, types that are not the ones Jetpack Compose actually supplies. The tag branches and the role branch expect a project-local SemanticsPropertyReceiver, and the two transition branches hand back local EnterTransition and ExitTransition values. At runtime Compose passes its own receiver and expects its own transitions, so these callbacks can throw or return something Compose cannot use. I want every semantics and transition branch to work with the real Compose types, consistent with the other callback classes in the app.

ScreenDispatcher is one Function1 that switches on factoryType. Branches 0, 2, 3, 6, 9, 10, 12 and 15 cast p1 to SemanticsPropertyReceiver and pass it to SemanticsHelper.setTag with a fixed string. Branch 5 does the same cast and calls SemanticsHelper.setRole(5, receiver). Branches 7 and 8 check that p1 is an AnimatedContentTransitionScope and return EnterTransition.None or ExitTransition.None. The scope type already comes from androidx.compose.animation. But SemanticsPropertyReceiver is imported from app.semantics, and the two transitions come from a package called animation. So the file mixes real Compose types with local look-alikes.

That mix is the bug. Compose creates these lambdas' arguments itself. A semantics block gets androidx.compose.ui.semantics.SemanticsPropertyReceiver, and an enter or exit transition lambda on AnimatedContentTransitionScope has to return androidx.compose.animation's EnterTransition or ExitTransition. Casting the Compose receiver to app.semantics.SemanticsPropertyReceiver will probably throw a ClassCastException the first time any tagged loader or button is composed. The transition branches would return objects of the wrong type for whatever reads them. The same problem runs through the codebase under several local names: semantics.SemanticsReceiver, app.input.SemanticsReceiver, r3.SemanticsPropertyReceiver and app.semantics.SemanticsPropertyReceiver. The other dispatch classes are being moved to the Compose type at the same time, so this file should match them.

I could import the androidx types under their simple names, the way the file already does for AnimatedContentTransitionScope. Instead I use the fully qualified names at each cast and return, and drop the three local imports. Some sibling files do the same, while others import the Compose type directly; either form compiles. The qualified form makes each use plainly the Compose type. It also means a stray local type with the same simple name cannot be picked up by accident while other local types remain in the project. Keeping a local wrapper and converting at the boundary is not an option, because Compose is what supplies and consumes these values.

Only the casts and the two return values change. The tag strings, the role argument 5 and the Unit results stay as they are, and so do the branches that handle other types: 1, 4, 11, 13 and 14 are untouched. The scope check in branches 7 and 8 is still only a type check, and the return value is still the no-op transition, now the Compose one. One thing still needs a look: SemanticsHelper.setTag and setRole must accept the Compose receiver. If they are declared against the local type, the file will not compile until they are updated as well. The same goes for ConstraintApplier.applySemantics and the other helpers the sibling classes call.

Other code may still rely on the local types. The app.semantics.SemanticsPropertyReceiver class and the animation.EnterTransition and ExitTransition classes may have other users. Those need checking before anything is deleted, and any remaining caller that hands a local receiver into ScreenDispatcher would now fail the cast. It is probably best to search for every remaining import of these names.

A test should call invoke for each semantics branch with a real Compose SemanticsPropertyReceiver, for example through a semantics block under a compose test rule. It should assert that no cast fails and that the expected test tag or role appears on the node, such as "dealer details loader" for branch 2. For branches 7 and 8 it should assert that the returned values are exactly androidx.compose.animation.EnterTransition.None and ExitTransition.None. Passing a non-scope argument to those branches should still fail the type check.